The raw-typed `Consumer`/`Function` callbacks in the dialog click handler name their parameter `o`. That name says nothing about what arrives. Depending on the dispatch branch it is a `Throwable`, a `QuickLoginInfoBean` or a `Bitmap`, which makes the casts hard to follow. I want clearer parameter names here, matching the naming used in the other callback classes, with no change in behavior.

`DialogClickHandler` implements raw `Consumer` and `Function`. `accept` switches on `kind` and casts its single argument differently per branch. For cases 6, 7 and 12 it becomes a `Throwable` (an early return when it is an `ApiException` with code -1). For case 13 it becomes a `QuickLoginInfoBean` whose URL is opened. `apply` casts its argument to `Bitmap` and saves it as PNG through `SaveBitmapOnSubscribe` on the io scheduler. The parameter is called `o` everywhere, so readers have to infer its type from each cast.

Because `accept` serves several unrelated payload types, I use the neutral name `value` there rather than something branch-specific. That also matches the rename I'm making in `ClickDispatcher` and `JsResultConsumer`. `apply` only ever receives the bitmap to save, so `poster` describes it better. I'm not introducing generics or splitting the class. That would touch every call site, and the goal is readability without risk.

Every reference to the old name inside each method body has to be updated together. Nothing observable changes, so the existing behavior is what any test should keep pinning down: the -1 `ApiException` early return, the URL passed to `openUrl`, and the PNG save mapping a `File` to a file Uri.